Parameter names in Region's constructor (Type, X, Y) and setID (ID) are capitalised, unlike Java convention and unlike the fields they set. That makes the code harder to read and invites mistakes. Parameters should be lower camel case, with behaviour unchanged.

Region's constructor takes Type, X and Y, and setID takes ID. These are copied into the fields type, x, y and id, and X and Y are also used to compute hitX and hitY. The upper-case names look like constants or types, and they break the lower camel case style used elsewhere. I rename them to type, x, y and id. Because the new names shadow the fields, each assignment must use the this. prefix, and the constructor already does. The hitX and hitY lines must keep reading the parameter. Since the parameter and the field hold the same value at that point, the result is the same either way. I do this as a straight rename and leave the scaleSzieX spelling alone. That is a separate concern, and the helper probably lives in Tools.

The same cleanup applies to STPlay.addButton_levelUP. Its DRAW and HIT parameters become drawAnchor and hitAnchor, and the two MyButton calls are updated to match. Callers pass arguments by position, so no call sites change. No behaviour changes either. A test should only confirm that a new Region still has the same x, y, w, h, hitX, hitY and hitW values, and that setID still stores the id.